The advanced-customisation avatar screen no longer builds. The base activity is now generic over its binding and view-model types, the generated binding for the DIY layout has new view names, and the sticker-editing code should use the public API of the flying-sticker library. The screen still refers to the old binding fields, old sticker types, old string and drawable resources and the old toast helper. It needs to line up with the rest of the app again, with the same behaviour: image loading, frame overlay, loading indicator, sticker icons and alignment guides.

Right now AvatarDiyActivity extends the non-generic BaseActivity. Its createViewModel returns a plain ViewModel, and it overrides createViewBinding returning a ViewBinding. The other screens, such as SearchActivity and CategoryDetailsActivity, now extend BaseActivity<Binding, ViewModel> and override createBinding with concrete types. So this activity has to take the same shape. It becomes BaseActivity<ActivityAvatarDiyBinding, DiyViewModel>, createViewModel returns DiyViewModel, and createBinding returns ActivityAvatarDiyBinding. The ViewModel and ViewBinding imports then go unused. I also give the companion object a name, Launcher. The start(context, imagePath) entry point stays as it is.

The binding class for this layout now exposes different names. The scale image view is ivAvatarBase, the frame overlay is ivAvatarFrame, the loading FrameLayout is layoutLoading, and the sticker view is stickerViewEdit. The old names subsamplingImageView, undoImage, stickerContainer and stickerView no longer exist. Every use moves to the new names. That covers the min/max scale and pan-limit setup, the post that hands the decoded bitmap to the base image, the Glide load into the frame from errorMessage, the loading visibility toggled on LOADING, SUCCESS and ERROR, and the icon and listener setup. The logic does not change, only the field each line reaches.

The sticker code currently uses StickerIcon, StickerItem, a class named com.xiaopo.flying.sticker.b, an interface a_2 assigned to a property y, and a flag x. What these single-letter names mean is unclear from here, so I map them by behaviour onto the library's public API. The icons become BitmapStickerIcon. The second icon's event becomes ZoomIconEvent, with the edit_amplification drawable. The first icon keeps DnsStickerHelper with the edit_sticker_close drawable. The unlock flag becomes isLocked = false. The listener becomes StickerView.OnStickerOperationListener, set through onStickerOperationListener. The method that shows the guides during a drag is onStickerMoving, and the one that hides them is onStickerTouchedUp, both taking Sticker. The nearby comment still speaks of "delete and flip", which no longer matches the zoom icon. That wording needs a look.

I keep the existing (viewModel as DiyViewModel) and (binding as ActivityAvatarDiyBinding) casts even though the generic base makes them redundant. Removing them would touch much more of the file, and they are harmless. The same goes for the rest of the file. I limit this to what stops it compiling.

Resource and helper names also move. AppMessages.showMessageToast becomes showToast. The load-failure message uses R.string.toast_add_diy_fail, and the save failure uses R.string.toast_diy_make_fail. The delete and zoom icons use edit_sticker_close and edit_amplification. I still need to confirm that these resources and the showToast method exist. For the navigationTarget observer, the Glide target changes from CircleCropTransform to StickerImageTarget. I should check that this target adds the loaded drawable as a sticker the way the old one did. Otherwise the "add picture" path would silently show nothing.

Edge cases are mostly unchanged. The bitmap is still applied only after layout through post. A load exception still shows a toast. The loading layout must be hidden on both SUCCESS and ERROR so it never sticks. A test should pin down a few things. The activity compiles against the generated binding. The loading overlay's visibility follows the three states. stickerViewEdit ends up with exactly the two icons and is unlocked. The guides view is visible during a drag and hidden on touch-up. Both failure paths show their toast strings.